The header-bidding selection in app.continuations still uses the old app.ads result and error types and reads the bid's `price`. The mediation code now lives in ads.mediation2, so this no longer lines up with it. Bid selection should work with the current mediation types and pick on the ad's eCPM, with its behaviour otherwise unchanged.

`selectBestBid` takes the partners' deferred results and keeps the successes. If there are none, it returns a `FailureResult` carrying error code 4, "No fill from header bidding partner". Otherwise it returns the success whose ad value is highest, with a missing value counted as 0.0. The file already takes `FailureResult`, `LoadSuccess` and `CacheEntry` from ads.mediation2, but `AdResult` and `AdError` still come from app.ads. That mix cannot agree with the sealed `AdResult` in ads.mediation2, which `LoadSuccess` extends. So I switch the imports to `ads.mediation2.AdResult` and `AdError2` rather than bridging between two result hierarchies. The failure then uses the same error type that `AdFailureLogger` passes to callbacks. I still need to check whether anything else depends on app.ads.

The ad in the cache entry now exposes its value as `ecpm`, so the comparison reads that field, keeping the `?: 0.0` fallback. `maxByOrNull` returns the first maximal element, so on a tie the earliest partner in list order still wins. Tests should cover four cases: all partners failing gives code 4 with that message, a null eCPM ranks as 0.0, the highest eCPM wins, and ties go to the earlier partner.